On the bill tab, loading more does not reach a previous year's December. After a full page of January entries, pulling up to load more should bring in the entry from the previous December. Right now it stops, so older income is hidden from the user.

The bill tab in MainActivity shows entries in pages in rv_bill. A pull-up on tr_bill should fetch the next page. The scenario I care about is ten payments in January of last year that fill the first page, plus one payment of 77.77 in December of the year before. The suspicion is that the paging crosses the year boundary wrongly. Probably the month or year cursor does not wrap from January back to the previous December, so the next fetch comes back empty or hits the wrong period. I still need to check the loading code to confirm where the month/year arithmetic happens.

For the test, I build the dealer, add the ten January payments with a 3001 type and the single December one, open MainActivity, and switch to the second tab in jp_tabbar. The test pins three things. The first page holds exactly 10 rows. After pullUp there are 11 rows. The row at index 10 shows "+77.77", which proves the December entry arrived and the January ones were not duplicated.